The activities use bare magic numbers where Android defines named constants. There is a literal 1024 passed to the window-flags call for fullscreen, and API-level checks written as `SDK_INT >= 21` in the Home-button handlers. Readers have to know what these values mean, and lint tools can't reason about them well. The code should say what it means through the framework's named values, with no change in behaviour.

In this video-show activity, onCreate calls getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll write the constant and add the WindowManager import. The HomeWatcher callbacks, onHomePressed and onHomeLongPressed, both guard getAppTasks behind Build.VERSION.SDK_INT >= 21. That is Build.VERSION_CODES.LOLLIPOP, and naming it makes clear why the guard exists: getAppTasks needs that API level. Since the constants have the same values, behaviour is identical. Older devices still skip the task handling, and fullscreen still applies.

requestWindowFeature(1) is also a bare number here. It is probably Window.FEATURE_NO_TITLE, but I'm keeping this pass to the flags and the version checks. I'd rather confirm that one separately before touching it.

The same `>= 21` pattern recurs in the Home handlers and killCurrentApp methods of the add-note, add-contact, add-email, image-show, audio, and folder activities. Those get the same substitution so the codebase stays consistent. Other files may also need a look.

There's no logic to test. The check is that the project compiles and lint no longer flags these literals. A quick manual run should confirm fullscreen display and that pressing Home still finishes the task on an API 21+ device.